The money formatting helpers are moving to receiver-style calls, where the amount comes first and the currency symbol is chained after it. The guess-buy dialog still calls them the old way, wrapping one helper inside the other, so it no longer fits the helpers and drifts from screens such as the bargain details dialog. The dialog should use the same style as the rest of the app. Every amount it shows must look exactly as it does now: the after-coupon price, the commission, the coupon value, the share reward and the self-purchase saving.

The dialog builds each amount string by passing the raw field to formatRmb and then passing that result to rmbSymbol. This covers goodsVoucherPrice, commission, couponMoney and purchaseProvinceMoney. The share button label does it a little differently: it runs formatRmb inside data.commission?.let, so a null commission reaches rmbSymbol as null. The same kind of update is going through other files, probably as part of turning these helpers into extensions. BargainDetailsDialog's "直接买" text is moving to the chained form. The navigation helpers for WebFragment, MessageFragment, GoodsDetailFragment and the others are being called on the activity inside with(...). So this dialog needs the same treatment to stay consistent with the reshaped helpers.

I will rewrite each call as field.formatRmb().rmbSymbol() and keep everything else as it is. That includes the visibility checks on slCoupon and slCommission, the 0.01 thresholds and the fallback labels "分享" and "自购". Nullability is the edge case that matters. The fields go straight into formatRmb today, so they are probably nullable, and the chained form only works if the receivers are nullable too. I still need to check that formatRmb and rmbSymbol are declared on String? rather than String. For the share label I am keeping the ?.let wrapper instead of collapsing it. That branch only runs when commission parses above 0.01, so it is never null there, but keeping the wrapper leaves the null path feeding rmbSymbol exactly as before. I will restyle the tvCoupon calls but not merge them. Its text is still set once outright and again in the visible branch, and that redundancy is a separate cleanup.

A test should fix the rendered strings for typical values and for null or unparseable input. That means the "券后 " price, the commission and coupon texts, "分享奖…" when commission is above 0.01 and "分享" otherwise, and "自购省…" against "自购". It should confirm that the output matches what the nested calls produced and that the coupon row still hides for null, "0" or unparseable couponMoney.